Interaction logging builds each event's location path out of named elements (for example "support_site_link", "privacy_policy_link", "assistant" followed by "close_button", and "see_all_row"). Today these call sites construct their path segments with the older location-element type, while the event-location model is moving to a single element type for path segments. We want every call site, across all screens and handlers, to build its path segments with the same element type, so the logged locations stay consistent. Element names, ids, positions, extra values and ordering must not change.

In this lambda, each logging branch gets a LocationBuilder from an endpoint or scope (`endpoint.b.c()`, `locationScope.b.c()`, `contextInfo.b.c()`). It creates a `LocationElement` with five constructor arguments, appends it to the builder's `i` list, sets the `j` flag and calls `a()` to get a `Location`. The assistant branch does this twice: it builds a location containing "assistant" with `itemId` and position -1, then calls `c()` on it and appends "close_button". The see_all_row branch puts `(String) obj4` in the fourth argument slot. The only thing I need to change is which element type is created. The `EventElement` constructor takes the same five arguments in the same order, so every value passes through unchanged.

I could leave `LocationElement` in place and have it convert or extend into the new type, but then the builder's element list would probably hold two kinds of segment and need a conversion step. Constructing `EventElement` directly at each site keeps a single type. The `j` values stay exactly as they are: false for the single-link branches and close_button, true for the assistant and see_all_row segments. The order of operations in the two-step assistant chain also stays the same, so close_button still follows assistant.

The same swap is needed in every file that builds location elements. That includes the onboarding logger, the show dependencies class, the reactions sheet, the request-addon effect handler and the various dispatch lambdas, plus further call sites that still need a search. Whether `LocationElement` can then be deleted depends on whether anything else still references it, which I still need to check. A test should build each of these locations and check three things: the element names and their order, the id and position values on the assistant segment (`itemId` and -1), and the string value carried by see_all_row.